The shared base class for presenter-backed screens is named BaseMvpActivty, a misspelling of "Activity". The typo spreads into every screen that extends it and into docs and comments. The base class and all references to it should carry the correct spelling.

Every MVP screen, including AddUseDevicesPeopleActivity, imports com.milavia.store.ui.base.BaseMvpActivty and extends it. AddUseDevicesPeopleActivity parameterises it with DeviceUsersPresenter. The class has a typo in its name, and because it sits at the root of so many screens, the typo turns up in imports, extends clauses and javadoc that describe the type parameter. Nothing is wrong at runtime. It is only a naming defect, but it makes searching harder and invites new screens to copy the misspelling.

I could add a correctly named alias and deprecate the old one. Since I control every subclass, a straight rename is cleaner and leaves no dead type behind. Renaming the class file means every subclass must switch its import and extends clause in the same step, or the build breaks. That covers raw subclasses like PayResultActivity and generic ones like DeviceManagerActivity. I also fix comments that name the class so they stay accurate. Nothing needs a new test. The real check is that the project compiles and no reference to the old name remains. A project-wide search for BaseMvpActivty should come back empty, including in any XML or reflection-based references, which still need a look.